The last-page checks in the paginated list screens use a bare literal 0 for the first page index. That hides the assumption that pages count from zero. The start page should come from one shared app-wide value so every list screen follows the same convention.

In PracticeSearchActivity, after a page loads, the code compares totalPage with pageNum + 1 + 0. If the condition holds, it switches the list to PULL_FROM_START, and otherwise it uses BOTH. The trailing 0 is the starting page index, and it is written as a literal. The same pattern appears in several other screens with the terms in different orders, such as PartTimeFragment, QuestionListFragment, and the collections activities. If the backend ever starts counting pages from 1, each of these would need to be found and edited by hand. I'll replace the literal with Constants.REQUEST_LIST_START_ID, which is the shared constant the other screens use as well, and add the import.

As long as the constant stays 0, behavior doesn't change. The comment's example still holds: with totalPage 3, pageNum 2 disables pull-up and pageNum 1 keeps both directions. A test should pin those two cases for the mode selection. If the constant is ever changed, the places where pageNum is reset to 0 on refresh probably need a look too.